The read-sequence notify message class in the chat protocol package does not compile. It refers to Wire's datatype and label enums, and to its own builder, through dollar-sign names that are not valid Java source references. Its builder class is also not defined anywhere it can be reached as `UpdateReadedMsgSeqNotify.Builder`. Callers need that builder to create a notify, set its fields by chaining, copy an existing one, and get an error when a required field is missing. The sibling chat messages need the same fix so the package builds.

Today the class imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes an UpdateReadedMsgSeqNotify$Builder. In Java source, nested types are written with a dot, so these references don't resolve the way they need to. The constructor also points at a builder type that nothing in this file declares. The notify therefore can't be built at all, and any code that constructs one through Wire's builder pattern is blocked.

The annotation fix is mechanical. Wire's enums are nested in Message, so I drop the two dollar-sign imports and write Message.Label.REQUIRED and Message.Datatype.STRING or UINT32 directly. I keep the tags, labels and types exactly as they are, because tags 1 to 6 define the wire format and nothing about encoding should move. The constructor parameter becomes UpdateReadedMsgSeqNotify.Builder, and it keeps the existing behaviour of forwarding the six fields and carrying over unknown fields.

For the builder itself, I could make it a separate top-level class. That would keep the awkward dollar-style naming problem alive and doesn't match how Wire expects builders to be found. I'll nest it as a public static final class extending Message.Builder<UpdateReadedMsgSeqNotify>. It gets public fields for user_id, open_id, client_type, chat_session_id, session_type and readed_msg_seq, which the constructor reads directly. It also gets one chaining setter per field that returns this. An empty constructor starts every field as null. A copying constructor calls super(message) so the superclass brings over unknown fields, then copies each of the six fields from the message.

There are a few edge cases. The copying constructor must accept null and produce an empty builder, so the field copy sits behind a null check while super still receives the null. build() calls checkRequiredFields() before constructing, so a missing user_id, client_type, chat_session_id or readed_msg_seq throws. open_id and session_type may stay unset. The builder does nothing about the signed-Integer storage of UINT32. A readed_msg_seq of 4294967295 still arrives as -1, and the builder just passes whatever Integer it is given.

The same pattern has to go into the sibling classes that share these broken references. UpdateGotMsgSeqReq, UpdateGotMsgSeqResp and SendChatSessionMessageReq each need the dot-form enums, a dot-form builder parameter in their constructor, and their own nested Builder. SendChatSessionMessageReq has nine fields, including the nested ChatSessionMsg and IdentifyCodeInfo. Other message classes in the package probably follow the same shape and still need a look. Any callers that named the dollar-form builder will need updating to the nested name.

A test should pin down several things:
- Building with all four required fields set succeeds and produces those values.
- Leaving any one required field null makes build() throw.
- Leaving open_id and session_type null is accepted.
- Copying a built notify into a new builder and rebuilding gives an equal message with the same hashCode.
- The null-copy constructor yields an empty builder.
- Encoding and decoding through Wire keeps tags 1 to 6 intact, including a readed_msg_seq of -1 round-tripping as -1.